The basket screen has three problems. Marketing channel options requested in onResume sometimes never reach the fragment, so the channel preferences do not show or update. When the member loyalty response, or its error, comes back after the fragment's view is gone, the app can crash while touching views. When the plain loyalty options are shown, the three option buttons can stay visible from an earlier state even though they should not appear. Wanted: channels update reliably on every resume, late loyalty responses are ignored once the view is gone, and the plain loyalty layout shows no stale option buttons.

In onResume, when iterableManager.areMarketingChannelsEnabled() is true, the fragment calls retrieveMarketingChannelsOptions(). Nothing in that path registers the fragment as a listener first, so the result probably goes to no one, or to a registration that was dropped earlier. I will unsubscribe and then subscribe the fragment right before the request. Unsubscribing first keeps repeated resumes from stacking duplicate registrations, if the manager stores listeners in a list. I still need to check where the matching unsubscribe happens on pause or destroy, and whether unsubscribing a listener that was never added is harmless.

The member loyalty success callback and the error callback of ucUserGetMemberLoyalty.requestAsync both return early only when getContext() is null. A fragment can still be attached, with a context, after its view has been destroyed. If binding is cleared in onDestroyView, which is probably the case, a late response then hits a null binding. I will add binding == null to both guards and update the comment. Cancelling the subscription on view destroy would be cleaner, but the guard is small and matches the existing pattern.

In the plain loyalty points branch, the code shows the root and llPlainLoyaltyOptions and hides llOrderLoyaltyPointsOptions. It never touches btnOption1 through btnOption3, so whatever visibility an earlier render gave them stays. I will set all three to GONE there. Tests should check four things: the listener gets the channels after resume, a repeated resume does not deliver the result twice, a loyalty success or error after the view is destroyed does not crash, and the plain layout renders with all three buttons gone.